Our dp-to-px helper is called in mixed ways: some code passes the Context as the first argument, other code calls it as an extension on Context, and callers pass either Int or Float values. We want a single, consistent way to call it across the UI code, with converted pixel values unchanged, so layout sizing reads uniformly and stays easy to maintain.

In BannerRolexClockView, `init` sizes the banner through the two-argument form, `convertDpToPx(context, …)`: a 64dp height, a 16dp left margin held in `margins`, and a second inline 16dp call for the right margin, each truncated with `toInt()`. Other views already call `context.convertDpToPx(…)` as an extension, and some of them pass an Int. Those parallel forms are probably separate overloads in `app.extensions`. I am consolidating on one Context extension, `convertDptoPx`, that takes a Float. The definition in `app.extensions` needs a look so that the old entry points go away and no caller is left behind.

Here I only switch the import and turn the three calls into receiver form on `context`. The values are already Float literals, so no conversion is needed. Int callers elsewhere, such as `dpToPx` in BaseActivity and BaseFragment and the flexible items, need `.toFloat()`. Truncation through `toInt()` stays at every call site. The pixel results should not change. A test should pin that down at a fixed density, for example that 64dp gives the same height and 16dp the same margins as before, plus a fractional case where truncation matters.